In single-player, the chaos armor's shared counter and random state are touched by both the client and server threads at once. Each armor tick should count and reset its shared state without another thread interleaving. Otherwise the armor's periodic effects misfire or get lost.

One ItemChaosArmor instance serves every stack of a given piece. Its fields, the Random r and the int amount, are therefore shared by every wearer. In a single-player game the integrated server and the client both call onArmorTick on that same instance from different threads. The method counts up amount and resets it, so two threads can interleave between the read and the write. One increment can be lost, or a reset can be clobbered.

The least invasive fix is to make onArmorTick synchronized, so each call runs its count-and-reset alone. The alternative the code suggests is moving the state into each stack's NBT or keying it per player. That would change the behaviour for multiple wearers, which the doc comment says share these fields. It would also mean reworking the whole method. Locking on the item instance is cheap because the ticks are short.

Because everything runs once per worn piece, a full set still repeats the effects. I'm only making each repetition atomic. I'll update the field comment to record the cross-thread sharing and why the method is synchronized. A test would ideally drive onArmorTick concurrently and check that amount ends consistent, though that may be hard to pin down deterministically.